The group-page tests (SigMeshStandardGroupTest, BleGroupTest, ThreadGroupTest and probably others in the same package) each carry their own private copies of the same Robolectric steps. These cover reading the device names in a list, starting GroupListActivity and letting it load, saving and naming a new group through the name dialog, walking from a group's panel through its detail page to the members page, and taking a member out and saving. The copies have already started to drift apart. The steps should live once in the package, so the tests read as scenarios and a change to the group page's flow is fixed in one place.

Right now SigMeshStandardGroupTest defines a private names(list) that maps the rows of a RecyclerView to the text of tvDeviceName. It also has a private saveAs(page, name), which taps tvSave, fills groupNameEt in the latest AlertDialog, presses the positive button and idles the main looper. Inside its tests it spells out the same two-line Robolectric.buildActivity(GroupListActivity…).setup().get() plus idle several times. The edit test goes further. It builds a ThingRCTSmartPanelActivity with extra_group_id, clicks panel_device_settings, builds DeviceDetailActivity from the next started activity, clicks the "Devices in the group" row and takes the next started intent. After that it clicks the second of two added rows and saves.

BleGroupTest and ThreadGroupTest carry their own private names and open. BleGroupTest also has a saveAs whose body first picks the first not-added row and then repeats the dialog steps. This is where the drift shows. The name saveAs means "pick a row then save" in one class and "save and name" in another. Dragging these into a shared place means I have to settle what each step means.

I'll put them as top-level functions in a new file in com.calverex.smart.group. They will be names, open, saveAs, membersPageOf(groupId) returning the members page intent, and takeOutAndSave(page, index, count = 2). Top-level functions in the same package need no imports, and the tests stay plain JUnit classes with no base class to inherit. That seems lighter than an abstract test base or a test rule. It also matches how the device_detail helpers (rowsOf, rowTitled, currentHomeWith) are already used here as package-level functions. I keep saveAs to mean only tap Save, fill the name and confirm. BleGroupTest's extra row pick stays local and goes in a renamed private save that calls the shared saveAs. ThreadGroupTest's save takes the same shape. Renaming avoids a private member shadowing the package function with a different meaning.

For the edge cases, membersPageOf keeps the `!!` on rowTitled. A missing "Devices in the group" row should fail loudly in the test, not skip. takeOutAndSave defaults count to 2 because the callers here have two members, and it passes count to rowsOf the way the inline code did. open still idles the main looper after setup, because the assertions on tvGroupTitle and the lists depend on the presenter having loaded. None of the extracted bodies change behaviour. They are moved, not rewritten.

In this file the imports that only the helpers used can go. These are Intent, View, EditText, RecyclerView, DeviceDetailActivity, rowTitled, ThingRCTSmartPanelActivity and Robolectric. AlertDialog, RuntimeEnvironment and ShadowAlertDialog appear to still be used elsewhere in the class. The other test classes drop their now-unused imports the same way. Any further group tests with their own copies probably need the same treatment, and I should grep the package for private fun names and private fun open.

As for tests, this is a test-only refactor, so the check is that every existing assertion still holds unchanged. These include the "add_sigmesh_standard" and "edit_sigmesh_standard" targets, the "Create group" and "Edit group" titles, the bulb lists, the group's devIds ending as bulb-1 only, and the page finishing. They need no loosening. If one fails, the extraction changed an order of clicks or idles, and that is the thing to look at.